The close-order screen shows stale or incomplete data in three cases. The symbol-specific list does not reflect the symbol the screen was opened for. A refresh that comes back empty shows the "no results" view, but the old orders are still in the list behind it. When paging reaches the last page, that page's orders are never displayed, so users with several pages of closed orders always miss the final batch. The screen should show exactly the orders for the chosen symbol, with nothing stale and nothing missing.

In initInjector the Dagger component is built with new CloseOrderModule(this, symbol). However, symbol is never read from the launching intent before that call, so the module probably gets a null or default value. I read getIntent().getStringExtra(SYMBOL) right before building the component. That way the presenter and adapter it supplies are scoped to the right symbol. Where else symbol gets assigned later in the activity still needs a look, so there is no conflicting second read.

In the refresh callback, a successful response with an empty list only makes noresult visible and never touches mAdapter. The previous items stay in the adapter. I call mAdapter.updateItems with the empty list in that branch too, so the adapter is cleared. I could have a separate clear method instead, but reusing updateItems keeps both branches symmetric and probably relies on it replacing the contents. That assumption is worth confirming. The code comment needs to say that earlier items are now cleared.

In the load-more callback, items are appended only while currentPage < totalPage. When currentPage equals totalPage, the code just calls nofoot and drops that page's list. I add mAdapter.addItems in the else branch before nofoot. The null-data and empty-list branch stays as it is: nofoot with nothing appended. Restructuring the condition would also work, but adding one call keeps the existing branches readable. The comment needs updating to describe the new behaviour.

Tests should pin three things. The module receives the intent's symbol. An empty refresh leaves the adapter with zero items. With currentPage 3 and totalPage 3, that page's items are appended and the footer is removed.